The teacher enter/leave notifications post their events through EventBus calls with short, unclear names like f() and q(), not the library's standard API. Event posting should use the standard EventBus names, consistent across the project, so it builds and subscribers still receive 20050 and 20051.

Today the handler shows a toast when the teacher's state is "in" or "out". On "in" it posts a TorriRaEvent 20050 carrying minEnterTime boxed as a Long, and on "out" a bare 20051. Both posts go through EventBus.f().q(...). These names are unclear and do not match the usual EventBus API. Elsewhere the same pattern shows up as getDefault().q, f().t, f().v and f().A, so the call style is mixed across the codebase.

I'll map f() to getDefault() and q to post. I will not use postSticky, because t is the call that corresponds to sticky posting. Turning these presence events sticky would replay a stale enter or leave to late subscribers. The payloads and event codes stay the same. Other files need the same renaming, including register and unregister. A test should check that 20050 arrives with its Long value and 20051 arrives with no value, both as non-sticky events.